In the download broadcast receiver of AudioCacheService, the value read from the AUDIO_CACHE_FILENAME extra sits in a local called `listName`. It is a cache file name, not a playlist name, and it is compared with `currentFileName` and passed on to AudioCacheUpdater. The misleading name makes the "is this download for the current cache file" logic harder to follow and easy to confuse with playlist handling. The local should be named for what it holds, and behaviour must not change.

In `onReceive`, the receiver reads the AUDIO_CACHE_FILENAME string extra into `listName`. It then sets `isCurrent` to true only when that value is non-null and equals `currentFileName`. Further down, in the branch for downloads that were not started for the current file, the same value is checked for null or empty and then put back into the AUDIO_CACHE_FILENAME extra on the intent that starts AudioCacheUpdater as a foreground service. At every use the value is a cache file name, and the comments already call it "the cache file" and "another cache file". The identifier is the only thing saying "list", so readers may take it for a playlist identifier.

I'll rename the local to `cacheFileName` in all three places: the assignment, the `isCurrent` comparison, and the guard plus the extra on the forwarded intent. Introducing a constant for the extra key would also touch the repeated literal strings, but that is a separate cleanup. I'm keeping this to a pure rename so the logic stays the same. The extra key string does not change, so whatever sends the broadcast and AudioCacheUpdater, which reads the key back, need no edits. This fits the other naming cleanups going in alongside it: `ma` becomes `owner` in the activity task constructors, and `PACKAGE_NAME` becomes `PREFS_NAME` in the playlist manager.

The edge cases stay as they are. A null extra still makes `isCurrent` false, and a null or empty name still skips starting the updater. There is nothing new to test. Existing coverage, if there is any, should still confirm that a download broadcast for a non-current cache file forwards the same file name, URL and path to AudioCacheUpdater. A compile check is enough to confirm no reference to `listName` is left.